The Robolectric app driver misreads the screen in two situations. When an activity opens another activity on top while a dialog of its own is still showing, the driver keeps treating that dialog as the open one. It then describes and acts on a window the user can no longer see. Separately, a view that a freshly opened screen places only during its first frames is not found right away, and the lookup may fall through to scrolling lists. The driver should see what a person on a phone would see: the dialog of the top screen only, and a newly opened screen once it has laid out.

Today openDialog takes ShadowDialog's latest dialog and returns it if it is showing and has a window. It unwraps the dialog's context to its Activity and drops the dialog only when that activity is finishing. A dialog owned by an activity that is still alive but now sits below another one passes that check. Everything that describes the screen or clicks through the dialog then works on a hidden window. I want to reject any dialog whose activity is not the current top(). That requires openDialog to become an instance method, since top() belongs to the driver. A context that does not unwrap to an Activity keeps its current treatment and is still returned.

For finding views, the loop calls inSight and then goes looking through scrollable lists. A screen that was just started has not drawn yet, so views that appear at layout are missed on the first pass. I'd rather give the first turn a few frames and retry than scroll blindly. Scrolling a list that hasn't laid out can move content, or miss it, for no reason. To avoid duplicating code, I pull the frame pump out of the tap routine into a static frames(root, count) helper. It creates a canvas the size of the root, with width and height at least 1. Each step idles the main looper 16 ms and draws the root. The tap routine then calls it with 30 frames followed by settle(), which keeps the same behaviour. The lookup calls it with 3 frames on turn 0 and continues.

The class comment should say the driver acts on what is in sight, not just by id. Tests should cover two cases. In the first, a dialog is left open on activity A while A starts B; the driver must report no dialog and see B's views. In the second, a view that exists only after first layout is found without any list being scrolled.